The Java method wrappers in the advisor's external-Java layer do not share one base. ExternalJavaMethod and FieldWriteMethod extend one class, JavaConstructorMethod another, and callers cast to yet a third. Each base names the raw parameter types, return type and parameter names differently, and the declaring class's Java class is fetched under several names. I want all method wrappers on one common base with one vocabulary. Callers such as the indexed property accessor and the collection class's method wrapping could then treat every method alike.

Right now ExternalJavaMethod extends JavaMemberBase and exposes getParameterClasses, getReturnClass and getParameterNames. JavaConstructorMethod extends JavaMethodBase with getJavaParameterTypes and getJavaParameterNames. IndexedPropertyAccessor calls getParameterClasses and a getJavaParameterNames on ExternalJavaMethod. Whether that name actually resolves on this class needs a look. CollectionJavaClass casts every method to AbstractJavaMethod. Instance arguments are converted with resolveTarget against getJavaClass2, while AdvisorJavaFieldAccessor already uses toJavaValue, also against getJavaClass2. The cause is several parallel hierarchies that drifted apart.

I'll move ExternalJavaMethod onto AdvisorJavaMethodBase, the base AdvisorJavaFieldAccessor already uses, rather than reconciling the older bases. Its accessors become getRawParameterTypes, getRawReturnType and getRawParameterNames. In invoke, the non-null instance goes through toJavaValue against getMappedJavaClass, and getSignature calls AdvisorJavaMethodBase.formatSignatureRaw. The display name and the null-instance path for static methods stay as they are. FieldWriteMethod, JavaConstructorMethod, IndexedPropertyAccessor and CollectionJavaClass get the same renames and casts. The constructor also needs a getRawReturnType, which returns its declaring class. I still need to confirm that the base declares these three raw accessors, toJavaValue and both formatSignature variants, and that NdAdvisorExternalJavaClass offers getMappedJavaClass.

Tests should pin getSignature output for a normal method, a setter and a constructor to what it is today. The setter has no parameter names and the constructor passes null names. They should also check the index types for an indexed property with and without a read method, and that a static method still invokes with a null instance.